The preview screen's once-a-second ticker still depends on the old countdown helper in commonbase. That helper is being replaced by a general timer utility. This screen should move to the replacement so the old helper can go. The dialog's countdown, merchant-state polling and navigation to the result page must behave as before.

PreviewActivity starts a one-second ticker with CountDownUtils.start(1000L, callback). The callback's onTick(long count) shows the remaining seconds, polls the merchant state and opens the result page when the countdown ends. The comment says a count of 1 displays 3 and a count of 4 displays 0. The shared util package now offers TimerUtils, so I am switching the import and the call to TimerUtils.interval with a TimerUtils.Callback. The body of onTick stays untouched. I am not inlining a Handler or a CountDownTimer here, because that would duplicate the helper the other screens probably use as well.

The risk is in the semantics. I still need to confirm that interval passes the same count to onTick: it should start at 1 and rise by one each tick. Otherwise the displayed seconds and the end condition shift. I also need to check how the ticker is stopped or disposed when the dialog closes or the activity is destroyed. A test should pin down the number shown per tick and that the result page opens exactly once.